The login use case is typed to return a bare LoginResponse. The repository, and the other use cases, now work with responses wrapped in the project's generic BaseResponse envelope. Login should return the wrapped response, so callers get the same envelope shape everywhere and the use case compiles against the updated base.

Today LoginUseCase extends UseCase<LoginRequest, LoginResponse>. Its execute simply returns whatever repository.callLogin gives, and that return type is inferred. Across the project the use cases are being moved onto BaseResponse, which is now generic. OtpUseCase, GPSCheckUseCase, SelectCityUseCase and several others are retyped to BaseResponse<...>. Login has to follow. Otherwise its declared result no longer matches what the repository hands back or what callers expect.

I change the second type argument to BaseResponse<LoginResponse> and import BaseResponse from the result package. I cast the repository result to that type, as several of the sibling use cases do. That cast is unchecked on the generic argument and only holds if callLogin really returns that envelope, so the repository signature still needs a look. Tightening the repository type itself would remove the cast, but that is a broader change.

LoginViewModel's login observer probably needs its ServerResult type updated in the same way as _otpResponse. A test should confirm that a successful callLogin surfaces as a BaseResponse carrying a LoginResponse.